The contour panel code in the live consultation flow still reads a face-contour MakeupState through its opaque accessors b() and c(). Other panels, such as ContourPanel, already use the descriptive names getHighlightRegion() and getContourRegion(), so this panel reads differently from its siblings. It is also harder to see which region feeds the highlight seek bar and which feeds the contour seek bar. Callers in this panel should use the descriptive names when they read the highlight and contour regions. Behaviour must stay exactly the same.

LiveContourPanel reads MakeupState's two regions in four places. One is the "nothing left to draw" check, which builds a disabled task and stores the state in LiveLookManager directly. Another is applyEffect, which passes the regions, or nulls when there is no state, to FaceContourCameraPanel.a. The third is the palette-match check, where the regions go to FaceContourCameraPanel.a(b, c). The last is the choice of region by ItemSubType: HIGHLIGHT picks b(), anything else picks c(). Every one of these goes through b() and c(), and the comment on the first check still refers to "b()" and "c()". ContourPanel already calls getHighlightRegion() and getContourRegion() on the same type, so the accessors with those names are in use elsewhere. This panel simply has not been brought in line.

The mapping is clear from the subtype ternary: b() is the highlight region and c() is the contour region. I replace each b() with getHighlightRegion() and each c() with getContourRegion(), and I keep argument order and null handling unchanged. I am not touching FaceContourCameraPanel.a, FaceContourPanel.d, region.a(), or skuUnit.b() in this pass. ContourPanel already calls the same helper as syncSeekBars and getContourMode, but those are separate renames and would make this one harder to review. I should also update the stale comment that still names b() and c(). And I need to confirm that getHighlightRegion() and getContourRegion() really return the same fields as b() and c(), since the whole change rests on that.

Edge cases stay as they are. When both regions are null, the code still builds the disabled task. applyEffect still passes nulls when makeupState is null. The subtype branch still dereferences region without a null check, as the comment warns. That is existing behaviour, and this rename does not change it.

If tests exist, they should pin that behaviour down. A state with only a highlight region must not take the disabled path. The HIGHLIGHT subtype must compare against the highlight region's id and not the contour's. And applyEffect must send the highlight region and the contour region to the seek-bar sync in that order.